The bald/beard face screen and its handlers look up their views under names such as banner, panel, clCaptureCamera, clUploadPhoto, fabSticker, ivSelectedPhoto, toolbar and sticker. The face binding only exposes generic fields such as row, firstPanel, secondPanel, fab, image and doneContainer, so that code has nothing to read. It should expose the views under the names callers use, leaving existing field access unchanged.

Right now BaldFaceBinding holds public final fields named after view types and order: row, firstPanel, secondPanel, fab, frame, image, stickerView, doneContainer. Its only accessor is getRoot. The screen code reads the views by role instead (getBanner, getClCaptureCamera, getFabSticker, sticker and so on), so the names don't match. I'll add thin getters that return the existing fields: row is the banner, firstPanel is the camera panel, secondPanel is the gallery/upload panel, fab opens the sticker sheet, image is the selected photo, doneContainer is the toolbar. Two role names cover the same panel: getPanel and getClCaptureCamera both return firstPanel, and getBottomBar and getClUploadPhoto both return secondPanel. That's because different handlers probably use different names. The handlers read the sticker as a field, not a getter, so I'll add a sticker field and assign it from stickerView in the constructor. This is simpler than renaming the original fields, which other callers may still use. The constructor signature stays the same, so whatever builds the binding needs no change. Two of the other bindings get the same alias approach.

The aliases have to stay pure pass-throughs: no new lookups and no copies that could drift. Sticker and stickerView must be the same instance. A test should build the binding with distinct mock views and check that each getter returns the intended underlying view. That matters most for the camera panel versus the upload panel, which are easy to swap.